The code calls an app.util.AndroidUtils helper for trivial things: building a StringBuilder, creating an Intent, listing a folder, joining a storage path. The extra layer hides what each call site does. Callers should use the plain Android and Java calls directly, with identical behaviour.

In JavascriptRunnable.run the script is wrapped as "javascript:(function() { " + script + "})()" and handed to the activity's webview.loadUrl. The opening StringBuilder comes from AndroidUtils.newStringBuilder. That is probably just a thin wrapper, but a reader has to open another class to confirm it. I am replacing it with new StringBuilder(...) seeded with the same prefix. The script and the closing "})()" append exactly as before. The AndroidUtils import then has no other use in this file, so it goes.

The same inlining applies elsewhere. The Notification classes' toString builders, Intent creation in the fragments, and File.listFiles calls in the fragments and StoryDetailActivity keep their existing null checks. Storage paths are built from Environment.getExternalStorageDirectory. In NotificationMessage, buildString(..., isDeleted, ")") has to become explicit appends of isDeleted and then ")".

Once nothing references AndroidUtils, the class itself can probably go, but I still need to check that. A test should pin down the exact URL passed to loadUrl for a sample script.